When a touch beside the empty search box should narrow it again and hide the keyboard, the handler crashes whenever no view holds the focus. Touching the list or the search bar while nothing is focused must still close the search box and hide the keyboard, without a crash.

The touch handler in SearchBoxTouchListener collapses the search box with setSearchExpanded(false). It then hides the keyboard with HIDE_NOT_ALWAYS (2), taking the window token from activity.getCurrentFocus(). Once the search box is widened, the list probably no longer keeps the focus, so getCurrentFocus() can return null. That throws a NullPointerException before the touch returns false. The list's focusable setup in WeShopShopHomeView was meant to guarantee a focused view, but it only holds until the search box widens.

I take the token from activity.getWindow().getDecorView() instead. It is always attached while the activity shows, and it belongs to the same window. I also thought about a null check that skips the hide, but then the keyboard would stay up. SearchTouchEventHandler and SearchTouchListener do the same thing, so they get the same fix, and the comment in WeShopShopHomeView gets corrected. A test should set the shadow activity's current focus to null, then touch the list with a drag and separately tap the search bar. Each time it should assert that the box is no longer focusable.